Scanning and host saving rely on MAC-to-IP lookup and vendor lookup, which are now reached through a single shared helper instance rather than static calls. The discovery provider must keep resolving MACs and vendors for hosts through that instance. Code outside the provider, including tests, also needs to read the scan table's URI and to clear current hosts or save a host without going through the companion.

Today, when the provider saves a host with an empty MAC, it calls WifiUtils2.getMacForIp statically. When a MAC is present, it calls WifiUtils2.lookupVendor statically. Other classes reach the same helpers through WifiUtils2.Companion, for example getLookupVendor and ipToLong. The helper's methods are now exposed through WifiUtils2.INSTANCE, so I am switching both calls here to WifiUtils2.INSTANCE.getMacForIp and WifiUtils2.INSTANCE.lookupVendor. ArpScanner, NsdDiscoveryListener and DeviceComparator get the same switch. Any remaining Companion references to WifiUtils2 still need a look. The save logic itself stays the same. An empty MAC triggers a lookup by IP, and if that also returns an empty string the host is not saved.

The scan table URI is private today, so a test cannot query what was stored. Making contentUri public is the least intrusive fix. I am also adding static clearCurrent and saveHost methods that only forward to Companion. Java callers then get a plain static call, and the companion-based path keeps working for existing callers.

A test should check several things. lookupVendor must resolve colon-separated and bare hex MACs alike and return an empty string for unknown prefixes. A saved host, read back through contentUri, must carry its vendor. A host whose MAC stays empty must not be stored.